The search screen tests duplicate how they reach the first restaurant row and its first dish row. One test defines local helper functions inside its body, and the other walks the same RecyclerView path inline with a long chain of lookups. When the layout or view IDs change, both places must be fixed, and the inline copy holds onto a row it looked up earlier instead of re-querying. I want one shared way in the test class to get the currently bound rows, so both tests read the same way and stay correct after the cart rebinds results.

Right now `typedDishIsFoundAndAddedToTheCart` declares `restaurantRow()` and `dishRow()` as local functions. They look up `findViewHolderForAdapterPosition(0)` on `searchRecyclerView`, then on the nested `productsRecyclerView`. A comment explains why they are functions rather than values: a cart change binds the results again, so a view captured before tapping may no longer be the bound one. The second test does the same lookup inline. It stores `restaurantRow` in a local val and then chains into the products list to tap `buttonMinus`.

That second test is inconsistent with the reasoning in the first. It captures the restaurant row once, which is fine only because it taps once and never reads the row again. If someone later adds an assertion on the quantity text there, they will probably reuse that stale reference. The duplication is the real problem: two spellings of the same path through the view tree.

The class already has a private extension, `SearchContentActivity.found()`, that reads the adapter's results. Following that pattern, I'll lift both helpers to private extensions on `SearchContentActivity` next to it. The comment about rebinding moves with them as KDoc, so the reason they re-query stays attached to the code. I'll keep them as functions, not cached properties or lateinit fields in the test. Caching is exactly what the rebinding comment warns against.

Call sites then become `activity.dishRow()` and `activity.restaurantRow()`. In the first test that covers the plus tap, the quantity check after `idleFor(500)`, and the tap on `restaurant_name`. In the second test the inline chain collapses to `activity.dishRow().findViewById<View>(R.id.buttonMinus).tap()`. The `!!` on the view holder lookups stays. If position 0 isn't laid out, the test should fail loudly right there rather than silently skip the tap. Both helpers only ever address position 0, which matches the single-result searches these tests set up.

No production code changes. The tests should still pin down the same behaviour: plus adds "Pepperoni" with quantity 1 and the re-bound row shows "1"; minus empties the cart and hides `cartViewLayout`; taps on the restaurant name and on the bar start the expected activities. The only behavioural nuance is that the minus tap now re-queries the row at tap time. That is at least as correct as before.